The speed-finish runnable calls its MemoryClearCallback reference "holder". The name hides what the object is and makes the code harder to read alongside the other cleanup classes being tidied now. It should be named for what it is, with no change in behaviour.

SpeedFinishRunnable keeps a public final field and a constructor parameter, both named holder and both typed MemoryClearCallback. In run() it reads holder.activity to start ActionFinishActivity with the extra "type" set to "speed". It then finishes that activity so that Back does not return to the memory-clear screen. The name "holder" suggests a view holder or some generic container, but the object is a callback. Renaming the field and the parameter to callback makes the intent clear. This fits the same naming pass happening elsewhere, such as the arg0..arg3 parameters becoming parent, view, position and id, and intent2 becoming intent.

The rename is behaviour-neutral because the intent, the extra and the finish order stay the same. The field is public, though, so any other class reading `.holder` on this runnable will stop compiling. I still need to search the project for such uses and update them. No new test is needed beyond checking that the build compiles. An existing check that the finish screen opens with type "speed" should still pass.